When the sweep record map screen downloads a sweep record from OSS, the object content stream is never closed. This happens on success and on failure. Over repeated views this leaks connections and file handles. The stream should always be released once reading finishes or fails.

Right now the download method calls oss.getObject(get).getObjectContent() inside a try block. It stores the result in an InputStream local declared in that same block, reads it into a StringBuffer, and hands the result on. Nothing ever closes that stream. If reading or parsing throws, control jumps to the existing catch handling and the reference is lost, so the underlying HTTP connection probably stays held until garbage collection.

I'll hoist the inputStream declaration above the try and initialise it to null, then add a finally that closes it when it is non-null. The close call gets its own try/catch that swallows exceptions, so a failed close can't hide the original error or crash the screen. The null check covers the case where getObject itself throws before any stream exists. I'm not switching to try-with-resources: the stream comes from a chained call in the middle of existing logic, and that would mean restructuring the catch blocks, which is more change than needed. A test should check that close is called on both the success path and the exception path.